In the spec-selection dialog, the tap handler uses the local names f1, f2 and view1. These say nothing about their role. To follow how a tap rebuilds the sku string and clears the previous choice in the same group, a reader has to trace every assignment by hand. I'd like these locals to have names that say what each one holds, so the selection logic reads clearly and is safer to edit. The dialog's behaviour must stay exactly as it is.

When an option is tapped, the handler walks the children of guigeContainer. For every child that is a FlowLayout other than the tapped view's parent and has a selected option, it appends that option's tag and title to the two StringBuilders. For the parent itself, it appends the tapped view's tag and records that layout in f2. Later, f2's children are scanned, and the first selected one is deselected and recoloured to #333333, so each group keeps at most one selection. The names f1, f2 and view1 hide this. It isn't obvious that f2 is "the group containing the tapped view" until you read the comment and the else branch together.

I'll rename view1 to child, f1 to group and f2 to tappedGroup, and keep everything else intact. The order, the break, the j counter and the null initialisation of tappedGroup all stay the same. I'm not renaming stringBuffer, stringBuffer2, j, z or y in this pass. They are unclear too, but the loop counters are conventional, and the buffers deserve a separate, more careful look. The same kind of cleanup is going into other screens (s1, i1, bundle1, builder1 and similar). This keeps the change purely mechanical.

The risk is shadowing or a missed occurrence. I need to check that no existing local or field named child, group or tappedGroup is in scope in this method, and that every use of f2 in the later loop is updated. The existing risk of tappedGroup being null if the tapped view's parent is not among the container's children is left as is. This should compile to the same behaviour. A test, if one is written, should check two things. After tapping an option in one group, only that option is selected in that group. The sku string still joins the "c" parts in container order and skips groups with no selection.